Coroutine bodies across the project, including the forecast size logger, rethrow a failed resume value with a project-local helper, SerializerUtils.throwIfFailed, rather than the standard Kotlin runtime call used for this purpose. A serializer utility class is an odd home for coroutine result checking, and it hides what the check is. Every suspend body should use the standard library's own failure check, with no change in behaviour. Each one should still rethrow a failure before doing any work and otherwise carry on as it does now.

In ForecastSizeLogger's invokeSuspend, each branch of the switch on i first calls SerializerUtils.throwIfFailed(obj). Only then does it build a size message with CommonUtils2.concatWithInt and log it through WeatherHelper2.logger. There are branches for 0, 1 and 2 and a default, and the default also covers kind 3. The same call opens the resume paths in SpeedSampler, CombineLists, StateMachineLambda, StateUpdateCoroutine2, AdjacentItemSelector, StringSendCoroutine, WidgetTrackingContinuation and RefreshAction. The helper probably does the same job as kotlin.ResultKt.throwOnFailure, but living in a serializer class makes that unclear to readers. It also ties coroutine code to a utility class that has nothing to do with it.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at each of these sites. This is better than renaming or moving the local helper, because the runtime already provides the function and callers should rely on it directly. The call stays first in every branch, so a failure is still rethrown before any list sizing, logging, preference removal or action dispatch. Nothing else in the branches changes. Before deleting SerializerUtils.throwIfFailed I still need to check for other callers and confirm that it behaves exactly like throwOnFailure, since other files are involved too.

Tests should pin down two things. Resuming with a failure result must throw the wrapped exception from every kind, including the default path. Resuming with a normal value must still log the expected size message and return Unit.